In DashBoard, the countdown before free chips can be claimed again is stored in a field called spinDuration. Its values come from an array called tableLimits. Neither name matches what the values do: they are the number of seconds the free-chips video button stays disabled. This makes the countdown logic easy to mistake for wheel-spin timing or table stake limits. The names should describe the free-chips cooldown, with no change in behaviour, and the test that sets this field should follow along.

Today, during setup, DashBoard picks a value from tableLimits by gameSettings.pendingCount and stores it in spinDuration. The comment there says pendingCount must stay between 0 and 3, the index range of the four-element array {120, 240, 480, 960}. Later, when the countdown starts, pendingCount is set to spinDuration, the video button is disabled, and a DashBoardFreeChipsCountdown is scheduled every 1000 ms. So the value is a cooldown in seconds for free chips. It is not a spin duration, and it is not a table limit. The name tableLimits is especially misleading, because the very next declaration holds the real table stakes that setupTable walks through.

I rename both identifiers together so the pairing stays obvious: the field becomes freeChipsCooldown and the array becomes freeChipsCooldowns. The index comment then refers to the new array name, so the 0-to-3 constraint still points at the right thing. The values, the indexing and the timer scheduling stay exactly the same. This is a pure rename, with no new structure such as a constant or an enum, which keeps the risk minimal.

Both are package-visible fields, so other code may refer to them. DashBoardTest sets board.spinDuration = 3 to shorten the cooldown before tapping video_img, and it needs the new name. Any other references in the project still need a search. The existing test already covers the behaviour that matters: setting the cooldown field and tapping the video button still credits 250 chips on a balance of 3000000000.